Some variable and parameter names in the command handling code, and in the grid code it calls, do not say what they hold. The command text a client sends is passed around as a bare "string". The grid-resize arguments are called x and y, as if they were a coordinate, when they are really a width and a height. A temporary image in the digit-overlay code is just "temp". This makes the code harder to read and invites mistakes. I want these names to reflect their meaning, with no change to protocol behaviour or responses.

Right now the polling loop in CommandInterface reads a message with mServer.waitForMessage(TIMER_MSEC) into a local called string. If that is non-null, it hands it to doCommand. If a NumberFormatException or IndexOutOfBoundsException escapes, it replies "CMDERR " plus the text. Inside doCommand the parameter is also named string. It is split on spaces into tokens, echoed with mApp.println when mShowMessages is set, and appended to every ACK, CMDFAIL and CMDERR reply. The name says nothing about the value's role. Many lines of the method refer to it, so a reader sees "ACK " + string over and over without being told that this is the original command line being echoed back.

I am renaming the local and the parameter to command. That is what the value is: the full command line, with tokens[0] being the command keyword. I considered names like line or message. But the surrounding comments already say "wait for a command" and "Perform a command", and the replies are acknowledgements of a command. So command fits the existing vocabulary best. The rename has to cover every use in doCommand: the split, the echo, the SHOWMESSAGES case, STOP, SETLOC-style location setting, orientation, gem count, the PRINT and PRINTLN acks, SETGRID, CLEARGRID, CLEARCONSOLE, SETSIZE, LOADGRID, and the default CMDERR branch. Missing one would be a compile error, not a silent bug, because string would no longer be in scope. That makes this refactor fairly low risk.

The SETSIZE case parses two integers into x and y and passes them to mGrid.setGridSize. That is misleading, because SETGRID a few cases earlier uses x and y for a real cell coordinate. I am renaming these to w and h. The grid method itself takes int x, int y, checks them for negatives, and assigns them to mGridW and mGridH. So it should change to w and h too, which keeps the call site and the signature consistent. Its comment already speaks of width and height. The body keeps its meaning: the negative check still returns false, mGrid is still allocated as char[mGridH][mGridW], and the preferred size and empty-grid reset follow as before.

In generateDigitImage the loaded digit sprite is called temp. I am renaming it to digitImage, since it holds the image chosen from fnames by digit. The existing w and h locals there are the combined output dimensions. They stay as they are and do not collide with the new setGridSize parameters, because those are in a different method.

Edge cases are about behaviour staying the same rather than new handling. Reply text must still be the exact incoming command after the prefix. The exception catch must still echo the same text. The PRINT case still mutates tokens[1], not the command, so the ACK still carries the original underscores. Parameter names are not part of Java call semantics, so no caller of setGridSize needs changing beyond what compiles. Other callers probably exist only here, but that is worth a quick search.

A test should pin down that responses are byte-for-byte unchanged. For example, SETSIZE 5 3 should still produce "ACK SETSIZE 5 3" and give a grid 5 wide and 3 high. SETSIZE -1 2 should still give "CMDFAIL SETSIZE -1 2". A malformed SETSIZE 5 should still give "CMDERR SETSIZE 5", and an unknown keyword should still give CMDERR with the full text. Digit overlay images should also render the same.